Pull-to-refresh on the music list, and on the other list screens that work the same way, always reports success even when the response fails to parse and no list is shown. The refresh should count as successful only when the list actually loads, and as failed otherwise, so users see the correct state.

In MusicOneFragment's onSuccess callback, the code calls binding.getRoot().finishRefresh(true) before the try block. Only then does it parse the content with Gson, build the adapter and set it on binding.rv. If parsing throws JsonSyntaxException or NullPointerException, the catch just prints the stack trace. The refresh layout has already been closed as a success, so the user sees a normal finish and an empty or stale list. I will move the success call to the end of the try, after setAdapter, and call finishRefresh(false) in the catch. Every path that completes the try or reaches the catch still ends the refresh exactly once. I could wrap this in a finally block, but a finally does not know by itself whether parsing succeeded, and here the value depends on that.

The other list screens use the same early-finish pattern, and I will fix them the same way. Some are fragments reached through binding.getRoot(), others through binding.srl. The LanzouFolder callback has a comment describing the old ordering, and that comment needs rewriting. Exceptions other than the ones caught would now escape without ending the refresh, whereas before the refresh had already been ended. A test should feed a malformed body and check that finishRefresh(false) is called, and feed a valid body and check that finishRefresh(true) is called after the adapter is set.